An outcome-tracking task item whose outcomes list is present but empty crashes the mapper instead of being handled. Such items should be treated like items with no outcomes and simply produce no upload model, so the mapping run completes without failing.

In OutcomeTrackingBaseTaskMapper, the mapper reads the outcome id and name with taskItem.outcomes?.get(0). The safe-call only guards against a null list. An empty list passes it, and get(0) then throws an index-out-of-bounds exception before the null check further down is reached. That check also only tests taskItem.outcomes != null, so an empty list would go on to build an OutcomeTrackingUploadModel with a null outcome id and a blank name. I'll read with firstOrNull() so an empty list gives null the same way a null list does. The name still falls back to "". I'll change the guard to !taskItem.outcomes.isNullOrEmpty() so empty lists also skip the upload model, and update the comment to match.

Wrapping the reads in a try/catch would also stop the crash, but it hides the intent. Tests should pin down three cases. An empty outcomes list yields no upload model and doesn't throw. A null list behaves the same. A non-empty list still uses only the first outcome's outcomeBid and name.